The publish-order test taps the route, date and time rows by their internal view IDs. That proves nothing about what the driver actually sees. A row could lose its label, or the label could sit on an unclickable view, and the test would still pass. The test should tap these rows by their visible labels.

Right now the test calls performClick on the layouts found by R.id.ln_select_router, ln_select_date and ln_select_time. If a label such as "出行线路" were renamed or detached from the clickable row, nothing would fail. I'll switch to Screens.click on the window's decor view, passing the label text, the same way the other driver tests are being moved to visible labels. Screens.click reports whether a clickable row carrying that text was found, so for the date and time rows I wrap it in assertTrue. That makes a missing label fail right there instead of surfacing later as a confusing dialog error.

The route row is a special case. The picker only opens after the lines available to the driver have loaded, so the click sits inside Screens.await and gets retried until ShadowDialog.getLatestDialog() is non-null, within 5000 ms. I don't assert on that click's return value, because the loop decides success by whether a dialog appears. The checks on tv_router, tv_date and tv_time text stay as they are.